In the purchase requisition handling formula, the line that either creates a new purchase demand or loads an existing one carries a redundant cast on the newly created entity. I want it removed so the expression reads cleanly, with the same behaviour.

When srm_demandHead is null, the code builds a fresh SRM_PurchaseDemand through newBillEntity(SRM_PurchaseDemand.class). Otherwise it loads the existing bill with SRM_PurchaseDemand.load using the head's OID. The new-entity branch casts the result to SRM_PurchaseDemand explicitly. Since the class literal is passed in, newBillEntity probably returns the matching type generically, which makes the cast noise. I still need to confirm that signature on EntityContextAction. If it returns a raw or base type, dropping the cast will not compile, and the build will show that immediately.

I'm only dropping the cast. The conditional, the load path and the setters that follow (purchase requisition item number, SOID and detail OID) stay as they are, and the comment about loading an existing demand as a full bill still holds. Because the runtime behaviour is identical, no new test is needed. A successful compile plus the existing flows that create and update demands cover it.